Permission request codes are written as bare integers (3001 through 3006) in many places across the app. Each place that requests a permission has to agree with the place that handles the result, and today only comments hold them together. A single mistyped number would break a permission flow without any warning. Each kind of permission request should have one shared, named code that every requester and handler refers to.

In the push-notification wizard activity, push permission is requested with the literal 3001 in two places: in the helper that builds the permissions array and in the Done-button path. onRequestPermissionsResult then matches `case 3001`. A comment above one call says the code must match the switch case, and that shows how fragile this is. The main activity uses the same 3001 for push and 3002 for location. The location manager passes 3002. The chat and photo handlers use 3003 for album and 3004 for camera, and the base activity uses 3006 for video calls. So the same number is shared across classes with nothing tying the uses together.

I will read the codes from CMiscTypes.PermissionRequestCode (pushNotifPermission, locationPermission, albumPermissions, cameraPermissions, videocallPermissions), which means importing CMiscTypes here. A bare int in CConstants would also work. An enum would not, because the values appear as switch case labels and must be int compile-time constants. So the fields have to be `static final int`, and they should keep the current values so the behaviour does not change. The now-stale "3001" comment should probably be updated. A test should check that requesting push permission and handling its result use the same code, and that a non-empty grantResults still sets pushNotifRequested.